BulletinRequestManager can be called from more than one thread. Because of that, the opening/closing state and the parked red-dot requests can get out of step. A request might be parked just as the bulletin closes and never be replayed, or it might run while a bulletin is showing. All three public state methods need to behave atomically with respect to each other.

Right now checkBulletinOpen reads currShowType and, if it is not negative, puts the request into pendingRequestTypeList with putIfAbsent. notifyBulletinClose resets currShowType to -1 and then replays the parked requests. notifyBulletinOpen just assigns currShowType. None of this is guarded. Say one thread sees a bulletin open and parks a request while another thread is resetting the state and looping over the map. That request can miss the replay and stay stuck until the next close. The check-then-act in checkBulletinOpen is also not atomic with respect to the open/close writes. Making currShowType volatile or using a concurrent map would not fix this, because what must be atomic is the compound read-then-park step. So I am making all three methods synchronized on the instance.

One edge case matters. The replay inside notifyBulletinClose probably calls back into checkBulletinOpen on the same thread. Java monitors are reentrant, so that does not deadlock. Callers may run the replayed requests on other threads, and whether those take the lock needs a look. A test should run open/park/close from several threads and check that every parked request is replayed exactly once and that none runs while a type is open.